The location permission screen still gets its preferences helper through an accessor named `of`. The rest of the codebase is settling on `PrefsHelper.getInstance(context)`. This file should use that same accessor so it keeps compiling and stays consistent with its neighbours once the old name goes away.

In LocationPermissionActivity, three static helpers read or write the denial state: hasDenied, isDeniedForever and saveDenied. Each one gets a PrefsHelper with PrefsHelper.of(AppContext.getContext()). hasDenied reads PERMISSION_DENIED_TIME and treats a denial within the last 24 hours as still active. isDeniedForever reads PERMISSION_DENIED_FOREVER. saveDenied writes both keys and calls apply. Other classes such as UserAccountManager and VipChecker are moving to PrefsHelper.getInstance with the same AppContext.getContext() argument, so this file has to follow. If it doesn't, it will break or drift as soon as `of` is dropped.

I only swap the accessor at those three call sites. The keys, the 24-hour window, the default values and the put-then-apply order all stay untouched, so behaviour should be identical if getInstance returns the same underlying store that `of` did. That is worth confirming in PrefsHelper itself. I also need to search for any other remaining `of` callers. A test should save a denial and then check that hasDenied and isDeniedForever read it back through getInstance.